String checks across the codebase go through helpers with unclear names like Tg.j.d0, which hide what they do. In EmbedHtmlBuilder.addImageWidthStyle the substring tests on "<img " and the alt attributes should call the standard Kotlin string library by readable names, so the intent shows at the call site.

Today addImageWidthStyle only rewrites the string when it is non-empty, contains "<img ", and contains neither alt="Twitter" nor alt="Courriel". All three substring tests go through j.d0(str, needle, false), whose name tells a reader nothing. The final false argument reads as ignoreCase, so these are probably case-sensitive substring checks. StringsKt.contains(CharSequence, CharSequence, boolean) has that same shape, so I can swap the calls one-for-one and the branch condition stays as it is. The Tg.j import then goes away and kotlin.text.StringsKt takes its place. Tg.r_2, g_2 and h_2 are still imported and not part of this cleanup.

The same substitution is going on in other files: d0 becomes contains, n0 becomes isBlank, v0 becomes removePrefix. I should confirm that nothing else in this file still uses j before I drop the import. A test should show that a string with a plain "<img " gets width:100% added, and that one with alt="Twitter" or alt="Courriel", or an empty input, comes back unchanged.